The live-courses fragment of the week-task detail screen no longer fits the shared week-task base class and section-record adapter, which have been reworked. Its adapter type, its click handling, the views it supplies to the base, and the way it starts loading and reads the loaded response all follow the old contract, so the screen does not build. Bring this fragment in line with the current base and adapter, the same way the recorded-courses fragment is being updated. Tapping, multi-select, playback, leaf-node opening and scrolling to the upcoming live item must keep working as before.

Today the fragment builds its SectionRecordAdapter2 but declares createAdapter() as returning SelectableListAdapter. It wires clicks through setListener, checks isEditMode and calls toggleSelect. It overrides Kotlin properties such as recyclerView, promptView, downloadButton, countView, selectedInfoView and bottomBar. It reads the loaded response from taskRecordResp and starts loading with presenter.attachView and presenter.loadWeekTask, passing endTime2. The base it extends now appears to be a BaseWTFragment typed to SectionRecordAdapter2. That base exposes those hooks as overridable functions rather than properties, and the adapter's API uses setOnItemClickListener, editMode, toggleSelection and getDataList(). None of the old names line up, so the fragment has to follow the new contract.

The recorded-courses fragment is being moved the same way, and I want the live fragment to mirror it. createAdapter() will return SectionRecordAdapter2 directly, not the wider SelectableListAdapter type, because the base is now generic over that adapter. The click lambda moves to setOnItemClickListener, and every early exit label inside it changes to return@setOnItemClickListener. Leaving even one return@setListener would not compile. Edit mode uses editMode and toggleSelection, followed by updateSelectionInfo() and itemClickListener(position), as before. Outside edit mode the record is still looked up through the fragment's own adapter property, now through getDataList(), and a non-SectionRecord position still leaves the tap with no effect.

The view hooks become function overrides. I keep the nullable ones (getRecyclerView, getPromptView, getBottomBar) returning null when there is no view. The three that must always exist (download button, count view, selected-info view) dereference view!! instead of calling requireView(). They still throw when the view is absent, only with a different exception, but the comment saying they use requireView is no longer accurate. onActivityCreated uses view!! the same way when it initialises the PromptView. The scroll to the upcoming live record now goes through getRecyclerView(), and the index != 0 guard stays unchanged.

Loading looks odder. The base now hands out the presenter through initView() and the loaded response through updateEmptyView(). What those names mean is unclear, but the recorded-courses fragment already calls initView() to reach presenter methods. So I use initView().attachView(this) and initView().loadRecordTasks(...). I read leafNodeUrlDefs and courses from updateEmptyView()?.obj, keeping the safe-call chain. A missing response still yields an empty HashMap for the URL definitions and an empty collection for the record tree. The load call now passes endTime rather than endTime2. That matches the activity, which now builds the fragments with beginTime and endTime. Whether endTime carries the same value endTime2 did is something I still need to confirm in the base, because it sets the week's end boundary.

Edge cases stay as they are. With no network, a video that has not finished downloading still toasts net_error and returns. The isLiantongFree path still starts playback immediately off Wi-Fi. A missing attachments block still counts as no support when a leaf node opens. Beyond this file, the base and the adapter need the matching members. I should also check that the base's onDownloadCompleted and notifyDataSetChanged calls now go through adapter rather than mAdapter, so the live fragment's rows refresh too.

A test should cover several things. A tap in edit mode toggles selection and updates the count without opening anything. A tap outside edit mode on a video record goes down the play path. A non-SectionRecord position does nothing. The load request carries beginTime, endTime, productId, orderNo and subjectId in that order. After data arrives, the list scrolls to the upcoming live index only when that index is not zero.